The per-widget design setting key is spelled out by hand in several places: the widget provider, the design picker activity and the widget test. If they ever disagree, a user's chosen design silently fails to apply. Reading and writing a widget's design should go through one owner of the key.

Right now getDesign in WidgetProvider builds "widget_design_" plus the id for the widget and spells out "widget_design_0" by hand for the id-0 default. WidgetDesginActivity writes the setting by concatenating the same prefix itself and calling SettingsStore directly, and WidgetTest does the same. The format lives in three files with nothing tying them together. I'll add a private designKey helper in WidgetProvider that both getDesign and a new public setDesign use. Then the activity and the test call setDesign. The activity no longer needs its SettingsStore import. I'm keeping the key format exactly as it is, so designs users have already saved still resolve.

While I'm in onUpdate, the battery level from batteryLevelFromPercent does not depend on the widget id. I'll compute it once before the loop. The existing widget test, which sets a design on the big widget and checks what gets drawn, should keep passing through the new setter. It pins down that a design set with setDesign is the one getDesign returns, and that other widgets fall back to the default.